The add-call screen's click handling reaches its host through single-letter helpers on the fragment base class: `D()` for the host, `I(...)` to launch an activity. This makes opening the all-screens view, continuing to time selection, showing the app-open ad and the "Please enter name and number" warning hard to read and maintain. The handlers should use the standard fragment API, with user-visible behaviour unchanged.

In the listener, case 3 opens `AllScreens` via `fragment0.I(new Intent(fragment0.D(), ...))`. The default branch checks that `nameInput` and `numberInput` are non-empty. If an `appOpenAd` is pending it shows that ad with `D()`. Otherwise it builds a `SelectTime` intent carrying name, number, audio and image extras, launches it with `I`, then clears `appOpenAd`. Empty fields produce a Toast on `D()`. `HomeFragment` is moving from `e1.s_2` to the AndroidX `Fragment`, so these opaque calls need replacing. I map `I` to `startActivity` and `D()` to `requireActivity()`, matching what the sibling listeners now do. I don't use `getActivity()` here: every use needs a non-null context, and `requireActivity()` fails loudly rather than passing null into an Intent or Toast.

The control flow, extras, `appOpenAd = null` and log message stay exactly as they are. Case 2's `startActivityForResult` is already standard. Other listeners and `HomeFragment`'s `onActivityResult` change alongside this. A test should check that the extras reach `SelectTime`, that the pending-ad branch shows the ad, and that empty input still shows the Toast.